The manual dual-SIM recognition screen often reports failure after it has already succeeded. Its 30-second wait at step 3 is never cancelled. A scan result arriving in time is overruled when the wait ends. Returning to step 3 starts extra waits, and a wait can still fire after the screen is closed. The screen should also hear the user's test calls while it is open, including second-card call states on HTC dual-SIM phones, which may not arrive as the normal phone-state broadcast. Users need an honest result, or the phone's cards get set up wrongly.

Today, each time processStep reaches case 3 it builds a fresh anonymous Runnable and posts it through UiThreadExecutor with a 30 * 1000 delay. The Runnable logs the timeout, increments mSteps, clears mSuccessful and calls processStep again. Nothing keeps a handle to it, so nothing can cancel it. The result handler that advances mSteps and stores mSuccessful = result leaves the pending timeout alone. Thirty seconds later the timeout bumps the step again and forces failure over a real success. A second visit to step 3 stacks another timeout. onDestroy cancels none of them either, so processStep can run against a destroyed activity.

The fix I want is one timeout per screen, held as a final field, mTimeoutRunnable, with the same body as today. Case 3 calls UiThreadExecutor.removeCallbacks on it before posting, so a revisit restarts the single 30-second wait instead of adding one. The result handler removes it just before mSteps++. I place that removal after the existing early return, so a result the handler rejects leaves the wait running, which is what I want. onDestroy removes it first, before the unregister that is wrapped in try/catch. I prefer one field over keeping a list of posted runnables or guarding the timeout body with a flag. Removal stops the work from running at all, rather than letting a stale callback run and bail out. I need to confirm that UiThreadExecutor.removeCallbacks matches on the same instance that execute posted.

The screen also has to receive the call broadcasts while it is open. Where the per-visit state is reset, mSuccessful to false and mSteps to 1, I register mCallOutAnalyzer for ACTION_NEW_OUTGOING_CALL, ACTION_PHONE_STATE_CHANGED and ACTION_DUALSIM_ADAPTER_HTC_SIM2. On HTC phones, checked with a lowercase Build.MANUFACTURER under Locale.US, I attach a PhoneStateListener with LISTEN_CALL_STATE. It rebroadcasts each call state within the app as the HTC_SIM2 action carrying TelephonyManager.EXTRA_STATE, because the second card's states may not come as the phone-state broadcast there. I still need to check that nothing else in the activity registers the same receiver, since that would double every event. I also need to check that mPhoneStateListener is declared as a field and that teardown stops listening with LISTEN_NONE. Otherwise the listener outlives the screen, although it only holds the application context.

On edge cases: a result arriving in the same frame the timeout fires is fine on the UI thread, because one of them runs first and the other is either removed or finds the step already moved on. That still deserves a look in the early-return check. Non-HTC phones get only the broadcast receiver.

A test should enter step 3, deliver a successful scan result, advance the clock past 30 seconds, and assert that mSteps advanced exactly once and mSuccessful stays true. A second test visits step 3 twice and expects a single timeout advance. A third destroys the activity before 30 seconds and expects processStep not to run. Where the manufacturer can be faked, a last test checks that the call-state listener is attached only on HTC.